Two problems in the info tree. In dummy mode the tree's nodes are never set up before the dummy data is loaded. The drive-side bad block reassignment threshold entry never appears, even when the firmware supports it and the setting is enabled. Both should work so the tree shows complete, correct information.

In initTreeData, setNodeData is called only in the else branch, before setRealTreeData. When mainFrame.dummyMode is true, setDummyTreeData runs on nodes that were never initialized. The node setup does not depend on the mode, so the simplest fix is to call setNodeData once before the branch, so both paths start from the same initialized nodes. The other option, adding a second call inside the dummy branch, would duplicate the call for no benefit. I should probably check that setDummyTreeData does not set up nodes on its own, which would now happen twice. The method still reads mainFrame, so it still needs the frame constructor, since the device constructor leaves mainFrame null.

Separately, the bad block reassign threshold check compares getSets("supportBadBlockReassign") against the misspelled "ture". That comparison can never match a real "true" value, so the threshold entry is never built. Fixing the literal to "true" solves it. Tests should check that dummy mode shows populated nodes, and that the threshold item appears when the firmware supports it and the setting is "true".